The swipe and click helpers in AddDropTest fetch the list's adapter before they find the row, all in one long nested call. If the list gets a new adapter while the row is being looked up, a tap can land on a stale row. The helpers should always use the current adapter.

Both helpers make one call that nests position(list, lines) inside list.getAdapter().getView(...). Java evaluates the receiver before the arguments, so list.getAdapter() runs first and position runs after it. If position waits for the row, perhaps by running the main looper as waitFor does, a Volley answer on a slow machine could give the list a new adapter. The view would then come from the adapter fetched earlier. The shared timeouts are also being raised to 60 s for loaded machines, so these slow paths matter more now. I still need to check how position actually waits.

The fix is to compute the row index into a local first and only then call list.getAdapter().getView(row, null, list), in both swipe and click. That way the adapter is read after the lookup finishes. Nothing else in either helper changes: the swipe menu is still the second child of the row view, and items still match on their text. A test should show that swiping or clicking a row that appears only after a late server answer reaches that row's own views.